Events sent right after the analytics client is first created can miss the global super properties, because other threads can see the client before those properties are registered on it. Boolean event property values should also pass through unchanged, as numbers and strings already do, not be converted.

Right now resetGlobalProperties assigns the api field as soon as createApi() returns. Only after that does it gather the location, flavor and other values and call registerSuperPropertiesMap. The field is a plain, non-volatile reference. Any path that reads it without holding the monitor, probably a fast path in api(), can see a non-null client that has no super properties yet, or may see the write late. My fix is to build and register on a local variable and assign this.api only after registerSuperPropertiesMap. I also make the field volatile so that a reader that sees it also sees the fully set-up client. Later calls reuse the existing client through the local variable, so their behaviour does not change. The notify at the end still wakes the threads waiting in api().

Separately, wrapValue lets null, String, Number, Collection and JSONArray through unchanged. Boolean is missing from that list, so it drops into the later handling and probably arrives as something other than a JSON boolean. I'll add Boolean to the pass-through check. Tests should pin two things. First, wrapValue(true) returns the same Boolean. Second, a thread calling api() during the first reset never gets a client that lacks the super properties.